Dragging items on the quick panel to reorder them either does not work or is forgotten. The quick panel's grid should allow items to be reordered by dragging, and the new order should persist so it is still there after the panel reopens or the app restarts.

PanelItemTouchCallback already implements the drag behaviour for the adapter it is given, but its clearView only calls super, so the reordered list lives only in memory. PanelFragment also never attaches an ItemTouchHelper to rv_quick, so the quick grid cannot be dragged at all. I want to save when the gesture ends, in clearView, rather than on every onMove. That writes once per drag instead of once per swap, and the stored order is the final one. I serialise mAdapter.getDataList() with GsonUtil and store it with PanelSp.saveQuickConfig. I still need to check that this is the same format the quick panel loads its items from.

In PanelFragment I attach the helper to rv_quick. I also turn off change animations there. Otherwise an item refreshed during a drag gets a new ViewHolder and the drag breaks off. A dropped drag with no moves still saves, which is harmless. A test should drag an item across the quick grid, then check the saved config and the order after reopening.